The RTU frame codec has picked up some clutter that makes it harder to read than it should be. The field holding the size limit is named as if it limited the whole frame, but its comment and the check that uses it both treat it as a limit on the PDU, and the same misleading name appears in the error message. The write path copies its arguments into extra local variables for no reason. Every frame-error construction passes the codec itself, which the exception never uses. I'd like these cleaned up with no change in behaviour, so the code reads the way it actually works.

Today `RtuCodec` keeps a field `maxFrameLength` set to 65534, and its doc comment says it is the maximum PDU size. The read loop compares `replyEnds[sections] - 3` against it. The subtraction removes the unit ID, the function code and the two CRC bytes, and the comment beside the check says so. The value being compared is therefore a PDU size, and the S504 message even begins "PDU size (...)". Only the identifier says "frame". I'll rename it to `maxPduSize` so the name, the comment and the check all agree. The message will then print the same number under the same wording it already uses. The literal 65534 stays exactly as it is.

In `write`, the method first aliases `pdu` to a local `m`. It later aliases the finished `rtuRequest` array to `packed` just before tracing and writing. Neither alias does anything: no reassignment follows, and no closure captures either one. I'll drop both and use `pdu` and `rtuRequest` directly. The order stays as it is: the byte trace, then `pdu.traceSent`, then `port.writeBytes`. The comment explaining why tracing comes before the write still holds. The CRC is still computed over the first `contents.length + 2` bytes and stored low byte first.

The bigger part is the `FrameException` constructor, which takes an `RtuCodec` as its first argument. Looking at that class, the constructor only calls `super(msg)` and stores `code`. The codec reference is never kept. I'll take the parameter out of the constructor signature. The three places in `parseFrame` that build one will then pass only the help ID and the detail. Those are the short-message case (S502), the CRC mismatch (S501), and the case where a `ModbusException` from validation is wrapped, forwarding `getHelpId()` and `getDetail()`. Removing the parameter is better than keeping it and silently ignoring it. It stops readers from assuming the exception knows which codec raised it. Because the class is package-private and final, the change is limited to this package. Any other caller inside the package still needs a look, and the compiler will point to each one.

The same pass tidies a few nearby things that have the same kind of clutter. `FrameCodec.write` names its connection parameter `b`; it becomes `con`, both in the signature and in its javadoc `@param` tag. `TcpFrameCodec.read` names its boolean `debug`, although the interface means "is request", so it becomes `isRequest`. The same method's last step stores the `RequestFrame` in a local before returning it, and can return it directly. `TraceLog.logMessageJoined` concatenates an always-empty `suffix`, which can go. In `ModbusSlave`, a local `slaveId` shadows the field of the same name, while the field is still used elsewhere in the class. That local becomes `unitId`, and its comment loses the remark about shadowing. A buffer named `maskBytes` that actually holds the write data becomes `writeData`.

The edge cases are about keeping behaviour exactly as it is. Frames shorter than 4 bytes still raise S502. A CRC mismatch still raises S501 with the same formatted detail. The size check is still a strict greater-than against 65534. Validation errors still come out as frame exceptions, so `read` can try another start offset.

Existing tests should pass without edits. Checks worth pinning down are: the exact bytes of a written RTU frame, including CRC byte order; a reply whose PDU exceeds the limit producing S504 with the "PDU size ... exceeds maximum (65534 bytes)" message; and a bad-CRC reply being reported under code S501.